NoticeObserver launches the notice-list load on a dispatcher referenced through an unclearly named constant, ugAG5_2.YeCHt, and imports AppLogger from app.logging. Neither says plainly what it is. The class should launch the load on the standard kotlinx IO dispatcher and use the logging package that the rest of the codebase is moving to. That keeps it readable and consistent with the other view models and observers.

NoticeObserver handles two LiveData streams, and a switching field decides how obj is cast. In one branch it null-checks the view model, serviceName and relationId. It then calls CoroutineLauncher.launch with the view model's scope, the dispatcher ugAG5_2.YeCHt, a new LoadNoticeListCoroutine, and the argument 2. Nothing in the name YeCHt tells a reader which dispatcher this is. The notice load is repository work, and the neighbouring view models are switching to Dispatchers from kotlinx.coroutines, so I'll pass Dispatchers.getIO() explicitly. I'll also point the AppLogger import at logging.AppLogger, the same move the other files are making.

I'm keeping the CoroutineLauncher.launch call, its trailing 2 and the coroutine's constructor arguments as they are, so only the dispatcher changes. I still need to confirm that YeCHt really was the IO dispatcher. If it was something else, such as Default, the behaviour shifts. I also have to make sure nothing else in the class still uses ugAG5_2, because then dropping the import would break the build. A test should check that this branch launches LoadNoticeListCoroutine with serviceName and relationId on the IO dispatcher, and that the other branch of the switch is left alone.